The load task for call logs names its parameters with opaque placeholders: `as` in `loadCallLogs` and `updateProgress`, and `aobj` in `doInBackground` and `onProgressUpdate`. These tell a reader nothing about what the arrays hold, and they differ from the standard AsyncTask naming. The parameters should have descriptive names, with no change in behaviour, so the class is easier to read and maintain alongside its sibling load tasks.

Right now the class forwards the `Object[]` from `doInBackground` to `loadCallLogs` as a `String[]`, and the `Object[]` from `onProgressUpdate` to `updateProgress`. `updateProgress` sets the progress bar's maximum to the size of `fragments.callLogs`, parses element 0 as the progress value, and calls the superclass. Every parameter except `onPostExecute`'s `obj` is called `as` or `aobj`, so a reader cannot tell input arguments from progress values. I'll use the names AsyncTask itself uses: `params` for the execute arguments in `doInBackground` and `loadCallLogs`, and `values` for the published progress in `onProgressUpdate` and `updateProgress`. Those names match the roles, and anyone who knows the framework will recognise them.

This is only a rename. The casts, the `values[0]` parse and the `super.onProgressUpdate` call stay exactly as they are. Renaming the methods themselves or changing the casts is out of scope. I'm applying the same naming to the sibling tasks for contacts and apps, and to the backup and copy tasks, so they stay consistent. There is nothing new to test beyond confirming that the code compiles and the progress bar still advances as before.